On the main screen, tapping a converted folder does nothing. Users expect the tap to open a grid of that folder's images, and to come back to the list when they leave it. The screen also depends on helpers for data binding, runtime permissions, argument checks and file loading whose names are unclear. That makes the code hard to follow and to test. The screen should use the standard data-binding and permission libraries instead, and behave the same otherwise: storage permission flow, settings fallback, delete-all progress dialog and rating prompt on back.

Today `setupList` builds the `FolderAdapter` with an anonymous `FolderAdapter.FolderActionHost` that has an empty body. The adapter gets the activity as `host`, but nothing on that path opens a folder. A tap on a row outside selection mode therefore leads nowhere, and there is no screen showing a folder's pages.

The rest of the activity talks to helpers with unclear names. Binding goes through `androidx.databinding.e_2.d` and `e_2.c`, and argument checks through `c0_2.j`. Permissions use `PermissionHelper`, `@OnPermissionGranted` and `SettingsDialog`. Loading uses `LoadListener` and `FileLoaderTask`, scanning uses `ScanCompletedListener`, and the storage check uses `PermissionUtils`. I want these to read as what they are:
- `DataBindingUtil.setContentView` for the screen.
- `DataBindingUtil.inflate(..., null, false)` for the delete-all progress dialog.
- `c0_2.checkArgument` for the checks.
- EasyPermissions with `@AfterPermissionGranted(123)`, `somePermissionPermanentlyDenied` and `AppSettingsDialog`.
- `MediaLoadTask` with a `ListCallback` whose methods are `onItemsLoaded` and `onFilesLoaded`.
- `MediaScanListener`, and `StoragePermissions.hasStoragePermission`.

One detail matters here. `EasyPermissions.requestPermissions` takes the request code explicitly, so I must pass 123 there or the annotated `readExternalStorage` never re-runs. `PermissionCallbacks` also requires both `onPermissionsGranted(int, List)` and `onPermissionsDenied(int, List)`. The granted one can stay empty, because the annotation already drives the reload.

For navigation I add a small interface, `MainActivity.Host`, which extends `FolderAdapter.FolderActionHost` with `handleFolder(int position)`. I implement it in the anonymous object passed to the adapter. I could put the intent building inside `FolderAdapter`, but then the adapter would need to know the target activity, the extras and the request code. I could also implement it on `MainActivity` directly, since it is already `adapter.host`. Keeping it next to `pdfItems` in `setupList` is more local.

`handleFolder` looks up `pdfItems.get(position)` and starts `GeneratedImages` for result with request code 258. It passes these extras:
- "selectedFolder" = `folder.name`
- "parentFolderArg" = `folder.key`
- "ImageBrowserInitIndex" = the position
- "ImageBrowserSelectedList" = `folder.pages`

The position indexes `pdfItems`. That only works because the adapter holds the same list instance: after loading, the sorted folders are assigned to the adapter's field, which I rename to `items`. I still need to check that this stays true after every reload.

I also need to confirm that `FolderAdapter` calls `handleFolder` only outside selection mode, casting its host to the new interface. Selection taps must keep toggling rather than navigating. Whether `onActivityResult` does anything with request 258 needs a look; `GeneratedImages` returns the remaining images on back. The settings-return branch for 16061 keeps its logic and only switches to `EasyPermissions.hasPermissions`.

Other files have to follow: the `FolderAdapter` field rename and host call, and the new `GeneratedImages` screen with its layout and manifest entry. The renamed helper classes have to exist under the packages this file imports.

Tests should be Robolectric, with MANAGE_EXTERNAL_STORAGE granted and AsyncTask running inline. The fixture is two folders under Download/PDFIntoIMAGE: an older "Beta" with two pages and a newer "Alpha" with one. A test should pin down:
- The list sorts newest first.
- Tapping row 0 starts `GeneratedImages` for result 258, with extras carrying Alpha's name, key, index and pages.
- The opened grid shows that folder's images.

Beyond navigation, I'd cover:
- The permanent-denial path showing the settings dialog.
- The delete-all progress dialog inflating and dismissing.
- The back press showing the rating dialog with its preset texts and five stars.